In the dialog handler that applies a typed price or patient count, the input is held in a local variable named `TemValue`. The name is capitalised like a type and its meaning is unclear, so the price and count branches are harder to read than they should be. The variable should get a plain, lower-case name. Behaviour must not change at all.

Both branches of the handler read `edtInput.getText().toString()` into a local `String TemValue`. The "调整价格" branch clears the text view when the input is empty. Otherwise it parses with `Double.valueOf`, shows the "金额必须在1元以上。" toast if the value is below 1, and sets the text if not. The other branch uses `Integer.parseInt`, toasts "人数最多不能超过10人。" above 10, and sets the text if not. A parse failure in either branch goes to `exception(e)`. The only problem is the name. It starts with a capital like a class, which breaks Java naming, and "Tem" (probably short for temporary) explains nothing. I rename it to `value` in both branches. Each branch is its own block scope, so the same name is fine twice and nothing clashes.

I keep the two separate reads rather than hoisting one shared read above the `if`. That would be a structural change, and this is meant as a pure rename. Comparisons, toast texts, the empty check and the exception handling all stay exactly as they are. No test needs to change. The existing behaviour stands as before: 0.5 rejected, empty input clears, 10 accepted, 11 rejected, and non-numeric text goes to `exception`.